When a debugger WebSocket URL shows up in console output, auto-attach should be able to connect to that socket directly, without first asking the endpoint for its list of pages. The debugger should attach to a Node.js process or a browser page from just the printed URL.

Today, for a printed WebSocket URL, this filter walks the known pageConnections and looks for an exact string match against each page's debugger URL. The first match wins: it calls connectDebugger and returns true. Otherwise it returns false. That relies on having already fetched the page list. The goal is a separate connection that wraps the given URL in a PageConnection directly and hands it to connectDebugger, typed "node" or "page" depending on whether a Node.js process listens there.

In this file the matching logic itself stays as it is. I only switch the lookup from getWebSocketDebuggerUrl() to the Kotlin property webSocketDebuggerUrl, probably to fit how PageConnection is used elsewhere. I also import Filter.Result so Result can be referred to unqualified, as in the sibling filter. I still need to check how the other callers of PageConnection and Result handle the same change. Tests should confirm three things: matching stays exact, the first matching page wins, and a URL with no matching page still returns false.